Night-mode state and the other SDK settings are reached through two separate SDK entry classes. Callers mix them: some code uses one for push mode, night mode and action-bar checks, and the rest uses the other. The split makes it unclear which object owns the night-mode state. It also means there are two classes to keep in sync. All callers should go through the single main SDK object, and the night-mode switch should behave as it does today.

Today the night-mode switch listener calls NewsSdk2.defaultInstance to set night mode on or off. It then reads isNightModeOn back and stores 1 or 0 under "night_mode" in AppPrefs. It refreshes the switch states, and the switch stays unclickable until a delayed task runs. NewsSdk already exists as a single-constant enum, and other code uses NewsSdk.INSTAMCE. The second class duplicates that role. I want the night-mode state and its helpers to live on NewsSdk.

I'm giving NewsSdk a defaultInstance alias that points at INSTAMCE. That way every caller that already says defaultInstance only needs NewsSdk2 swapped for NewsSdk, and none has to be rewritten to use INSTAMCE. I'm not adding a NewsSdk2 wrapper that forwards to NewsSdk, because that would keep the split alive. In this listener the swap is mechanical, and the read-back-then-store logic stays exactly as it is.

The other callers need the same swap: NightModeCallback, NewsWebController, NewsDetailFragment, and the night-mode restore in NewsSdk itself. Static calls such as getPushMode and isActionBarHidden have to resolve on NewsSdk. Other call sites probably exist, so I'll search for any remaining NewsSdk2 references before dropping the class.

A test should toggle the switch both ways. It should then check that the SDK's isNightModeOn and the stored "night_mode" value agree: 1 when on, 0 when off.